The Glide entry point in app.media is called GlideWith, which doesn't match the conventional GlideApp name Glide users expect, so every image-loading call site reads oddly and is hard to recognize. Rename it to GlideApp across the app without changing any loading behavior.

The helper class in app.media is an abstract class whose static with overloads call Glide.with and cast the result to GlideRequests. Its own doc notes the cast throws ClassCastException if Glide returns another RequestManager type. The naming is the only problem. Callers across Kotlin and Java write GlideWith.with(view) and then chain load, placeholder, error, circleCrop, asBitmap, skipMemoryCache and into. I keep the class body and every overload untouched and change only the type name. That way each call site needs just its import and its receiver changed, and no chained option is affected.

The class moves to a new source file named after it. Then every importer has to switch over. In this adapter that means the import and the one call in the non-empty-imgUrl branch, which keeps its placeholder. Other adapters, views, activities, the picture engine, the splash cache helper and WebViewUtil need the same edit. Some other file probably still imports the old name, so I'll search the whole project before building. A compile is the real check. A test would only need to confirm that GlideApp.with still returns GlideRequests.